The honor activities, among them HR_Out_PigeonRaising, still cast every findViewById result by hand to TextView or ImageView. With current SDK and support-library versions these casts are redundant. They clutter near-identical screens and draw IDE and lint warnings. The goal is to drop the redundant casts across the honor pages while keeping each page's behaviour exactly the same.

Each honor activity calls setContentView with honor_layout_simple. It then looks up Title, Requirements, HonorText, Skill, Year and imageView, and writes in the page's strings and drawable. For PigeonRaising those are PigeonRaising, Requirements, PigeonRaising1, Skill2, YUnknown and pigeonraising. Every lookup carries an explicit cast. findViewById is generic in newer APIs, so the return type is inferred from the variable being assigned, and the casts do nothing but add noise. I'll remove them and leave the declared types as they are, so what each view is treated as stays the same. I'm not switching to view binding or a shared base class. That would be a bigger structural change than a cleanup, even though these pages are nearly copies of each other.

The inference only works if compileSdk and the AppCompat version in use provide the generic signature, which is probably the case, but the build config still needs a check. A wrong view type would still fail at runtime, same as before. The getDrawable call, the setText calls and the shared Skill2 and YUnknown strings stay as they are. The same edit goes into the sibling honor activities. The test is simple: the project should compile, and each page should open and show the same title, text and image as before.